Right now any installed app can send the customer payment and customer "got on" broadcasts, and the jobs and busy screens will act on them. Only our taximeter app should be able to deliver these events, while it keeps working as it does today.

PageJobs registers receiverCustomerPayment and receiverCustomerGoton through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission, so any sender's intent reaches them. PageBusy registers receiverCustomerPayment the same way. I can't switch to RECEIVER_NOT_EXPORTED, because the taximeter is a separate app and its broadcasts would no longer arrive. Checking the sender inside onReceive isn't workable either, since a receiver can't reliably tell who sent the intent. The better fit is the registerReceiver overload that takes a broadcastPermission, naming a signature-level permission only our own apps can hold. Passing a null scheduler keeps delivery on the main thread, as before.

The permission itself still needs to be declared in the manifest with signature protection, and the taximeter has to request it. The sending code should stay the same, because the check runs where the broadcast is received. The JobReserved local broadcast goes through LocalBroadcastManager, so it is not affected. PageBusy needs the identical change. A test should show that a sender without the permission doesn't trigger the receivers, while one holding it still does.